The base dialog view controller breaks in three ways. When the host does not implement the expected callback, the error meant to say so crashes with a NullPointerException instead, so the real cause is hidden. Showing the dialog again after its view was built once can fail, because the reused root view is still attached to its old parent. And whatever callbacks a subclass supplies during setup are thrown away, so they are never registered. Each case should work: a clear message naming the host, safe view reuse, and working callbacks.

In both `onAttach` variants, the cast of the parent fragment or the context to `CallbackType` sits in a try block. When the cast fails, the catch builds its message from `getParentFragment().getClass()` and `callback.getClass()`. If the dialog is attached straight to an activity, `getParentFragment()` is probably null. And `callback` is the field the failed cast was meant to fill, so it is probably still null. Either way the handler itself throws, and the helpful message is lost. I'll name the host as the parent fragment if there is one, otherwise the context. For the interface I'll use `BaseCallback.class.getSimpleName()`, because the generic `CallbackType` is erased at runtime and no instance is available. That names the base interface rather than the exact subtype, which is good enough to spot the mistake.

In view creation, `frameLayout` is only built and inflated inside a conditional, probably when it does not exist yet. On a later pass the existing `frameLayout` is reused, but it can still belong to the container it was returned to before. Handing it back then gives the usual "child already has a parent" failure. Before the view is returned, I'll detach it from any `ViewGroup` parent. A check on the parent's type covers both the null case and an odd parent type.

The setup sequence calls `initCallbacks()` and ignores what it returns, which is probably an array. I'll wrap that array in a mutable `ArrayList` and assign it to `callbacks`, so later additions still work. Arrays.asList alone gives a fixed-size list. Subclasses that return null would now fail, so their overrides need a look. Tests should cover: a non-implementing host attached directly to an activity gives a ClassCastException with the expected message; recreating the view twice does not throw; and the callbacks a subclass supplies end up in `callbacks`.